The precious list drives the shared top bar through its own set of state flags and hide/show methods. These duplicate the ones the sincere and one-touch lists use, and the bar's move logic has to check both sets. The publish button also reads login, city, avatar-approval and identity status through alias getters in PrefManager, which carries many such duplicate names. I want one set of names: one set of bar state flags, one pair of show/hide calls, and one getter per preference. Scroll-driven bar hiding and the publish checks must behave exactly as they do today.

Right now PreciousFragment's scroll listener guards every bar toggle with `!dateFragment.isAnimatingOut && !dateFragment.isAnimatingIn && !dateFragment.isSettling`. It calls `showTop()` and `hideTop()`, and it writes `isSettling` from `onScrollStateChanged`: true on SETTLING, false on IDLE and DRAGGING. DateFragment keeps these as a second copy. In `onAnimationStart` it sets `isAnimatingIn` and `isAnimatingOut` alongside `showing` and `hiding`, and it clears all four together 200 ms after the animation ends. `moveTop` checks both `scrolling` and `isSettling`. `showTop` and `hideTop` are the same `moveTop(true/false)` calls as `showTopBar` and `hideTopBar`. The whole second copy exists only so the precious list can use its own names.

The animation flags are always equal to `showing` and `hiding`, so swapping those in is a pure rename. `isSettling` needs more care, because the other lists write a separate `scrolling` flag. Once the precious list writes `scrolling` instead, the single `moveTop` check on `scrolling` covers it, just as `isSettling` did before. The guard inside PreciousFragment will now also see a settle started by another list. But `moveTop` already refused to move in that case, so the bar does nothing different. I'd rather share one flag than keep a per-list flag that the bar has to know about by name.

PrefManager has the same problem, on a larger scale. `isLogin` only calls `isLoggedIn`. `getCity` returns `getCityCode`. `isAvatarApproved` and its three siblings all return `isAvatarProved`. `getAuthStatus` and `getIdentityAuthStatus` return `getIdProve`. The settings savers, sign setters and avatar getters are all thin wrappers too. In the publish handler I'll call the real methods directly. The order of checks stays the same: login, then a non-empty city code, then the combined avatar and identity prompt, then avatar alone, then identity alone. Every alias returns exactly what its target returns, so each branch takes the same path. The existing comment about check order stays accurate.

I can't delete the aliases until every caller moves off them. PreciousDetailsActivity uses `isLogin`, `getGender` and `isAvatarApproved`, and other screens probably call further aliases such as `saveToken`, `setSign`, `getNickName` or the settings savers. Before I drop each wrapper I need a project-wide search for it. I also need to search for `showTop(`, `hideTop(`, `isSettling`, `isAnimatingIn` and `isAnimatingOut` outside DateFragment. Dropping `setSign` needs a look of its own: it wraps `setUserSig`, while `getSignature` reads `getSign`, so similar names map to different keys. Callers have to land on the right target.

Some edge cases need checking. The IDLE and DRAGGING branches have to keep clearing the flag, now `scrolling`, or the bar would stay frozen after a fling. The topMargin check in the delayed runnable, which returns early, stays in place. The `totalScrollY` threshold against `meetTop.getHeight()` is untouched. The comment in `onScrollStateChanged` should name `scrolling` so it matches the code.

To test the bar, I'll scroll the precious list up past the height of meetTop and check that both the bar and the bottom tab hide. Scrolling down should show them again. During a fling, neither should toggle until the list goes idle or is dragged again. A fling in the precious list should also block a toggle from another tab. To test publishing, I'll walk each gate: logged out, empty city code, avatar unapproved with identity unverified, avatar unapproved only, and identity unverified only. Each should give the same screen or dialog as before. The project should also build with no leftover references to the deleted names.